When a DE's error state is reported as "ok" and the previous state was also "ok", a repeated "DE ok" message still goes to message management. These redundant good messages add noise without new information. An unchanged OK state should no longer produce a repeated message. The messages for real faults and for unknown states must stay as they are.

Today bmDeFehlermeldungVersenden turns each pair of state and text into a message. An "ok" after a fault gives GOOD_MESSAGE "DE ok". "ok" followed by "ok" gives REPEAT_MESSAGE "DE ok". The fault cases give NEW_MESSAGE with "DE gestört (EAK)" or "DE gestört (SM)". An unknown value such as "anders" gives a REPEAT_MESSAGE with empty text. The ok/ok repeat is the noisy case. The other cases carry information and must keep their exact text and message type.

The handling of ok/ok changes in the production code, which is probably where the real work lies. I still need to check how the previous state is tracked there. In this test I drop the ok/ok call and its expected REPEAT_MESSAGE "DE ok" line. The sequence then checks only the transitions whose output must stay the same, in this order: good, EAK fault, SM fault, unknown. I keep the "anders" case so that the unknown-state path stays covered. A separate assertion should probably pin down that an unchanged OK state emits nothing.